The name field in the choice supply view holder is an EditText, but it is called mTxtName, so a comment has to warn that the prefix is wrong. It should be named like the other edit fields so that readers of the holder and its adapter are not misled.

ItemChoiceSupplyVH exposes its name input as mTxtName. It is bound to itemChoiceSupply_edt_name and typed as EditText. The only thing reconciling the two is a comment saying the mTxt prefix is misleading. The holder already uses mEdtMaxSelect for the other editable field, so the fix is to rename the field to mEdtName and drop the comment it no longer needs. The alternative is to keep the name and strengthen the comment, but that leaves every use site in the adapter reading like a TextView.

The rename has to reach every reference. In ChoiceAP that means removing the previous watcher, setting the text or clearing it to an empty string, storing the new TextWatcher in the tag, and adding it back as a listener. Other files may reference the field too, and they still need a search. Behaviour should not change. A test binding the same holder twice should show that the old watcher is removed and the bind does not write back into the model.